The content adapter for the categories list calls Kotlin runtime helpers through short, meaningless names: `h.e0.d.Intrinsics` with `d`, and `h.k0.u` with `a` and trailing arguments like `4, null`. Reading it, you can't tell that these are null checks and string replacements. The same pattern shows up in other classes. This adapter should use the standard Kotlin stdlib entry points by their real names, so the code is readable and compiles against the normal library. Its behaviour must not change: each clause still goes on its own line.

Today `convert` null-checks `holder` and `item` through `Intrinsics.d`, sets the title, then runs the item's content through five chained calls to `u.a`. Each call swaps one of `,`, `。`, `，`, `;` or `；` for a newline and feeds its result into the next. Each call passes `false` followed by `4, null`, which looks like a default-argument mask and marker, so it is probably the synthetic defaults wrapper around a replace function. It is hard to say for sure, and that is the problem.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parameter checks become `checkNotNullParameter`, and the replacements become `StringsKt.replace(text, old, new, false)` with the case-insensitivity flag passed explicitly. That means the mask and marker no longer need to be passed at all. I'm keeping the chain of intermediate variables rather than folding it into a regex. The step-by-step replacement is what the code already does, and a regex would add escaping concerns for no gain.

Edge cases stay as they are. A null `content` still goes straight into `replace`, as it does now, and I'm not changing how that case behaves here. Consecutive punctuation still produces consecutive newlines. The same rename applies in the other classes: the version presenter, the calendar HTTP helper and the platen fragment. There `Intrinsics.c` and `g` become their named forms, and `v.a` and `u.a` become `split` or `isBlank`, so those files need the same sweep. A test should feed mixed half- and full-width punctuation through `convert` and assert that the resulting text has each clause on its own line, exactly as before.